UserSignInActivity posts and matches EventBus message codes as bare integers: 6005 after a successful sign-in, and 1010 for user login success. Nobody reading it can tell what those numbers mean, and they drift easily from the same codes used elsewhere. Events should be referred to by meaningful shared names, with no change in behaviour.

Right now the sign-in success callback in UserSignInActivity posts `new MessageEvent(6005)`, and `onEvent` switches on `event.MessageEventCode` with `case 1010` to set `autoSignPending` and reload the sign detail. The same literals turn up in UserSignActivity, CollectListFragment, HotAuthorFragment and the other list fragments, so one typo would quietly break a subscriber. I'm pointing these call sites at a central `MessageEventCode` holder instead: `SIGN_USER_OK` for the sign event and `UserLoginTran.USER_LOGIN_SUCCESSFUL` for login. Each class then needs the import.

A `switch` case label has to be a compile-time constant. So the constants must be `static final int`, not an enum or computed values. An enum would also force `MessageEvent`'s field to change type, which is a much wider edit. The values have to stay exactly 6005 and 1010 so that untouched subscribers keep working. The thing to check is that each constant equals its old literal, and that a login event still triggers the reload.